In the waiter's settings screen, tapping the cash printer or kitchen printer settings entry does nothing. A waiter who needs to set up or check a printer has no way to reach those settings from their own screen. Tapping either entry should open the matching printer settings in the same screen, and the back button should return to the waiter settings.

WaiterSettingsFragment wires click and change listeners onto many of its preferences, but the "cashPrinterSettings" and "kitchenPrinterSettings" entries get no click listener, so a tap goes nowhere. The printer screens already exist as CashPrinterPreferencesChildFragment and KitchenPrinterPreferencesChildFragment, so nothing new has to be built. I only need to navigate to them. I'll loop over the two keys and attach one click listener to each. The listener replaces this fragment's container, found by getId() on getParentFragmentManager(), with the matching child fragment and adds the transaction to the back stack so back returns to the waiter settings. That keeps the printer screen inside this screen's frame and doesn't depend on the hosting activity. I'll check findPreference for null so a layout without one of the keys doesn't crash.

The test should open WaiterSettingsFragment in android.R.id.content and run LoginInteractor.initDefaultSettings first, since the printer screen probably needs the printer settings that login loads. It then clicks "cashPrinterSettings", runs the pending transactions and asserts that the content container now holds a CashPrinterPreferencesChildFragment.